The home page builds its ads as AdData, which carry a bundled picture in imageRes, but the ad gallery only takes HomeAdvertisement items and shows the picture from imageId. I need a way to hand AdData items to the gallery so that the bundled pictures show up.

Today MainHomeAdvertisementGallery only accepts a List<HomeAdvertisement> through the native b(...) method. AdData now extends HomeAdvertisement and holds its bundled picture as an int imageRes. HomeAdvertisement is now a class with a public int imageId, and its comment says the bundled picture is used when imageUrl holds no remote address. The gallery reads imageId, so an AdData whose picture sits only in imageRes shows nothing.

I'll add a public setAdList(List<AdData>) that copies imageRes into imageId when imageId is 0, then collects the items into a List<HomeAdvertisement> and passes it to b. Doing it here keeps b unchanged. It also means callers don't each have to remember the copy. An imageId that is already set is left as is. The loop writes into the callers' own AdData objects. A test should check that imageRes reaches imageId only when imageId is 0, and that the order of the list is kept.